The pincode field's click handler is typed as the unclear `com.microsoft.clarity.bk.a` rather than the standard Kotlin zero-argument function type. The same substitution shows up across the presentation code: remembered click lambdas, composable parameters and node factories. Every no-argument callback in the pincode field should use `kotlin.jvm.functions.Function0`, so the code reads clearly and stays consistent with the rest of the module.

In the pincode field's trailing card, the remembered click handler is built and cast as `com.microsoft.clarity.bk.a`. It is stored with `j0` when `uiState` or `onEvent` changes, or when the slot holds `f.a`. It is then cast again when it is passed as the first argument to `androidx.compose.material3.c.e`. That type name says nothing about what it is, and the sibling files move the same pattern to `kotlin.jvm.functions.Function0`. Those files are the percentage field's row click and `d.h` derived-state lambda, `handleDocumentAction`, `DispatchAddressCard`, the recommended-fields click, and the pincode singleton's node factory. I want this file to match them.

The fix is limited to the two cast sites: the lambda creation and the argument to `c.e`. The remember logic stays as it is: the `g` change checks, the `N` read, the `f.a` sentinel, the `s(false)` group close and all the call flags. The remaining risk is a leftover cast to the old type somewhere else, which would throw `ClassCastException` at runtime. I still need to search the rest of the project for other references. A test should tap the card and check that `invoke$lambda$1$lambda$0` fires with the current `uiState` and `onEvent`. It should also confirm that recomposing with unchanged inputs reuses the remembered handler.